The home screen's banner carousel misbehaves across lifecycle events. If Android makes the main activity anew, for example when it restores the app's process, home cannot be rebuilt with its banner pages, because the pages hold their banner only in a constructor argument. Also, the carousel's auto-advance timer keeps running after the user leaves home and is never restarted when a new home view appears. So the carousel either turns pages nobody can see or stops turning on return. I want home to survive being made anew with its banners intact, and the carousel to rest while home is hidden and resume when the user comes back. The tests should cover both.

Today `PreviewFragment` takes its `Banner` through a constructor parameter. The system can only re-instantiate a fragment through its no-argument constructor, so recreating the activity cannot rebuild the carousel pages. The existing test only covers turning the phone, where the activity handles the change itself. To fix this, the banner has to live in the fragment's arguments. I'll keep a secondary constructor that stores it in a bundle, read it back from `requireArguments()`, and make `Banner` Serializable so it fits in the bundle. Serializable is simpler than Parcelable here, and every field is a plain string or nullable string.

In `IeOptionFragment`, the timer is guarded by `flagStartApp`, which is set false once per fragment instance. When home's view is torn down, for example when the add button opens another screen, the timer keeps firing against a stale view. When the view comes back, the flag is still false, so no timer starts for the new pager. I'll cancel the timer in `onDestroyView` and reset the flag there, so each view gets at most one timer. This is better than moving the flag into a view-scoped object because it keeps the current structure. Repeated banner emissions within one view still only swap the adapter and indicator.

The tests should pin down two things. First, `controller.recreate()` must bring back the banner title "Map your routes". Second, the carousel must stay on item 1 through a 3.5 s pause while another screen shows, since the timer period is 3 s. After going back, the new pager has to turn again. That last check proves a fresh timer starts for the new view rather than the old one still running.